The loading wrapper that switches between content, load-failed, empty-data and no-network states is much longer than it needs to be. Each state page has its own field, its own lazy-inflate block, its own retry wiring and its own visibility call. Adding or changing a state means editing several places that must be kept in step. Please cut it down to a compact form with the same public behaviour. The four show methods, setEmptyText, setRetryListener and the status getter must keep working, so existing screens that wrap content in it do not notice.

Right now LoadingLayout keeps mErrorView, mEmptyView, mNoNetView and mEmptyText as separate fields. showError and showNoNet each inflate their page through inflateState, which uses LayoutInflater with this as the parent and attachToRoot false. Each then looks up its own retry id, btn_loading_error_retry or btn_loading_no_net_retry, and wires it to a shared mRetryClick. The empty page has its own ensureEmptyView helper. setStatus then walks the children. Anything that is not one of the three state views is treated as content. After that it calls setVisible on each state view separately. Every state is spelled out three or four times.

Status values already run from 0 to 3, CONTENT through NO_NETWORK. So I can key everything by status. I'll use a static table of layout ids, where the CONTENT slot is an unused 0, and an array of four lazily created views. One stateView(status) method then does the whole job: inflate the page, hide it, add it, cache it. showContent, showError, showEmpty and showNoNet all go through a single show(status). setEmptyText becomes a one-liner that finds tv_loading_empty_text on stateView(EMPTY). The separate mEmptyText field is no longer needed. I prefer this to keeping the fields and only pulling out a helper, because the visibility pass and the "is this child a state page" test also collapse into one expression.

For the retry wiring to be generic, the error and no-network layouts must share one button id. I'll rename both to btn_loading_retry. Then stateView can look it up on any page and wire it only when it exists, so the empty page is simply skipped. That means common_loading_error and common_loading_no_net have to change along with this class. I also need to search for any other reference to the two old ids. While tidying, I'm dropping the one-argument and three-argument constructors and keeping only the (Context, AttributeSet) one that XML inflation uses. Before doing that, I need to check that nothing builds a LoadingLayout in code.

In show, I resolve the state view before assigning mStatus and before looping over children. That way a freshly inflated page is already a child, and it gets the right visibility in the same pass. The content test becomes "is this child in mStateViews". Slot 0 stays null, and that is harmless because no child is null. For CONTENT, the target is null, so every state page is hidden and every other child is shown. I'm switching to View.inflate with a null root. Without a parent, the root's layout attributes are dropped and FrameLayout's default params apply. That is probably fine for full-size state pages, but I should check that none of the three layouts relies on root attributes such as gravity or margins.

One edge case is setEmptyText being called before showEmpty. The empty page gets inflated and added as GONE, just as ensureEmptyView did before, so the content stays visible. Another is content children added after a state page. They are still classified correctly, because classification is by membership in the array, not by child index.

A test should check several things. Each show method leaves exactly the right set of children visible, including repeated switches. getStatus reflects the last call. setEmptyText works both before and after showEmpty. The retry listener fires from both the error page and the no-network page. Each state page is inflated only once, however many times it is shown.